Layout code across several UI classes, ProfitSliderView among them, sets layout direction and gravity with bare integers such as 0, 1, 16 and -1. A reader cannot tell what these mean without looking up Android's constant values. Replace them with the named framework constants so the layout intent is readable and reviewable, with no change in behaviour.

In ProfitSliderView the row sets layoutDirection = 0, and each of its three children sets gravity = 16 on its LinearLayout params. 0 is View.LAYOUT_DIRECTION_LTR and 16 is Gravity.CENTER_VERTICAL, so writing the names produces identical values. I need to import android.view.Gravity here. I'm keeping the existing Build-version branch between marginEnd-style and rightMargin assignments as it is. I'm not changing any value, only how it is spelled.

The same cleanup runs through the sibling views. In ToolbarViewImpl, 1 becomes View.LAYOUT_DIRECTION_RTL, 0 becomes View.LAYOUT_DIRECTION_LTR, and 16 becomes Gravity.CENTER_VERTICAL. The gravity = -1 sites in ChipGroupViewImpl, ProfitCard, EmptyStateUi, FinesGuideView and TypeProductViewImpl become FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. Several of those -1 assignments are overwritten right after by a real gravity. I'm leaving those redundant lines in place so this stays a pure rename. Each file will probably need the Gravity or FrameLayout import checked. A test is of limited use here. At most, a layout check could assert that the slider's children report CENTER_VERTICAL and that the row's layout direction is LTR.